When a route calculation fails and a retry is scheduled, the delayed retry still fires if the activity has been destroyed in the meantime. It then calls route updating on a torn-down activity after the SDK instance has been released. Leaving the viewer should cancel any pending route retry so that nothing runs against a dead screen.

Right now, when routing fails in a way that can be retried, the code posts an anonymous Runnable to mUiHandler with a 1500 ms delay. That Runnable calls updateRoute(mLastPosition, mDestPoint). Since nothing keeps a reference to it, onDestroy has no way to cancel it. So if the user leaves within that window, the retry runs after super.onDestroy() and after IndoorsFactory.releaseInstance(mServiceCallback). It may also reschedule itself and keep the destroyed activity alive through the handler. The existing comment only says the chain stops when a position or destination is null, and destroy does not clear those.

I'll keep the retry Runnable in a field and call removeCallbacks on it in onDestroy, guarding against a null handler and a null runnable. I'd rather not use removeCallbacksAndMessages(null), because that could drop unrelated work posted to mUiHandler. Each new retry overwrites the field, which is fine because only one retry is pending at a time. A test should destroy the activity during the delay and check that updateRoute is never invoked afterwards.